The advanced setup page of the wireless setup wizard opens several modal popups: certificate request, authentication configuration, and the WEP, TKIP and AES encryption panels. Each passes a bare integer literal to PopupDialog.showModal to choose which buttons appear. Readers cannot tell which button set is meant without looking up the dialog class, and a mistyped number would go unnoticed. The popups should keep their current behaviour, but the button choice should read clearly and match the way the related panels are being cleaned up.

In the actionPerformed handling of this wizard page, every popup is opened the same way. I create the panel, create a throwaway JFrame as owner, and call PopupDialog.showModal(frame, title, panel, panel, 1). That happens for CreateCertificateRequestPanel, for ConfigureAuthenticationPanel when the authentication value is 4, and for the three encryption panels chosen by encryptionValue. The trailing 1 is a magic number that selects the dialog's button layout. Nothing at the call site says it means OK plus Cancel.

The related panels are moving to named constants at the same time. ConfigureAuthenticationPanel is switching to PopupDialog.OKCANCEL_OPTION for its own popups, and MessageBox calls use ERROR_ICON and OKONLY_OPTION instead of 2, 2. So I replace each literal 1 here with PopupDialog.OKCANCEL_OPTION rather than adding local constants or a helper. One shared name defined on the dialog class keeps every caller consistent. I still need to confirm that OKCANCEL_OPTION really equals 1, so that nothing changes at runtime. I should also grep for any other showModal calls still passing raw numbers.

The branching logic stays the same: the encryptionValue checks, the authentication-value check, and the JFrame creation. This page doesn't dispose its frames the way ConfigureAuthenticationPanel does. That is outside this cleanup and I leave it alone. A test only needs to check that each popup still shows OK and Cancel, or at least that the constant's value is unchanged.